Several reader tests each open the settings sheet and wait for its main panel using their own near-identical code. When one copy drifts, the tests behave differently. I want one shared way to open the sheet and get the panel, so the line-spacing and background-colour tests use the same path the settings button takes.

Right now ReaderLineSpacingTest has a private mainPanel that calls showSettingDialog on a NativeReaderFragment. It then waits for the "setting_native" dialog and picks the SettingsMainFragment view from that dialog's child fragments. ReaderBackgroundColorTest repeats the same lookup inline, with two differences: it casts the dialog to SettingDialogText instead of DialogFragment, and it searches straight for the color_yellow view. I'm moving this into a single settingsPanel helper on ReaderBooks, next to waitFor and fragmentOf. It will take a VisualReaderFragment, since showSettingDialog is callable there. It will cast the sheet only to DialogFragment so that other sheet subclasses still match, and it returns the panel view.

With that in place, callers do their own findViewById for the view they need. The line-spacing test's mainPanel becomes a one-line delegation, and its now-unused DialogFragment import goes away. The background-colour test keeps its checks that the colour is painted and saved; only the lookup changes. The helper's wait message, "settings panel", still identifies which step timed out.